The room's notes tab can create a note and report errors, but it cannot show the notes that already exist. Nobody can open a note to read or edit its text, rename it, or delete it. The notes list and the note editor in the tabs sheet need a view model that loads the room's notes and a single note. It also has to save edits to a note's text as the user types, and rename and delete notes, showing the server's refusals the same way creation already does.

RoomNoteViewModel already wraps the SDK's IKmeNoteModule for this room. Through companyId and roomId it can create a note. It drives isLoading, and its ::onError path feeds noteErrorLiveData. It has no state for the list of notes or for the note being edited, so a list fragment and an editor fragment have nothing to observe. Both screens get it through sharedViewModel, so whatever state I add lives as long as the host and is not lost when the editor replaces the list.

I plan to add a MutableLiveData for the notes, since the list should replay its last value when the list fragment comes back. The single loaded note goes in a LiveEvent instead, so a later editor does not get a stale note filled into its text field. getNotes calls getRoomNotes and falls back to an empty list when the response has no data. getNote calls getRoomNote. Rename and delete set isLoading, log the event, and on success call getNotes again, so the list is the server's version rather than a local patch. Note that the SDK calls take roomId and companyId in different orders from one method to another, so each call needs checking against its signature. updateNoteContent runs on every keystroke, so it does not touch isLoading and does not reload the list. It only sends the content and its HTML rendering, and passes true for the SDK's boolean flag, whose meaning I still need to check. Failures still go through onError.

The editor should enable its text field only after the note's text is loaded, or setText would trigger a save. A test should check a few things. A null notes payload gives an empty list. Rename and delete lead to another getNotes call. A content update leaves isLoading alone. An SDK error reaches noteErrorLiveData.